The connect flow's central class and its helper entry points have names that do not say clearly what they do: connecting to a vehicle. Rename them consistently so the callback classes that dispatch into them, and their comments, read correctly.

Today `CompletionAction.run` switches on `kind`. For 0 it casts `target` to a `BehaviorSubject` and completes it. For any other value it casts `target` to `ConnectOperation` and calls the static `runDisposeConnection`. The class comment names `ConnectOperation` as the expected target type. Once the class and its `run*` helpers are renamed, this file no longer compiles unless the cast, the call and the comment follow. I rename everything at once rather than keep a forwarding alias, so the project has a single name for the concept.

The same sweep covers `ErrorHandler`, `SyncMapper` (its request type changes as well) and `ScanResultConsumer`. In `ScanResultConsumer`, the `Disposable` branch and the `KaasScanResult` branch probably had their helper names the wrong way round. I need to check the helper bodies so that each name matches what it does, and keep its comment in step.

Tests should pin down that kind 0 completes the subject, that any other kind disposes the connection, and that a target of the wrong type still throws `ClassCastException`.